The seek bar listener and the neighbouring listener classes are hard to read. Each callback starts by copying fields such as mode and activity into local variables of the same name. The seek calculation wraps every operand in explicit casts and nested parentheses, which hides a simple formula. I want these handlers cleaned up so they read like normal hand-written Java. Seeking must behave exactly as it does now, including truncation to whole seconds. That way the next person can follow and change the playback controls without first untangling noise.

In SeekBarListener, each of onProgressChanged, onStartTrackingTouch and onStopTrackingTouch begins by copying this.mode and this.activity into locals with the same names. Nothing is gained, because the fields are read once and never reassigned inside the method. I can drop those copies and let the switch and handler calls refer to the fields directly. The other listener classes and ProgressUpdater carry the same pattern, along with redundant casts on findViewById in MainActivity, so I tidy them in the same pass.

The seek expression in onStopTrackingTouch, used by both mode 0 and the default branch, is ((int) ((((double) progress) / 10000.0d) * ((double) (duration / 1000)))) * 1000. I can shorten it to (int) (progress / 10000.0d * (duration / 1000)) * 1000, but only if the semantics stay identical. Three things need checking. Division by the double literal already promotes progress to double. Multiplication is left-associative, so the order of operations is unchanged. The inner duration / 1000 is still integer division, which is what drops the sub-second part: 125400 ms becomes 125 s, as the existing comment says. The cast to int binds to the parenthesised product before the multiplication by 1000. So the seek target still truncates to whole seconds, and the comment's example of 2500 giving 31000 ms still holds. I'm deliberately not changing the rounding or seeking to millisecond precision, since this is a readability cleanup.

A test should pin the seek target for a few progress and duration pairs, including the documented 2500 and 125400 case yielding 31000, plus progress 0 and progress 10000. Both the mode 0 and default branches should produce the same value as before.